The mention events rely on two oddly named helpers, `app.collections.l_2` and `g_2`, for parameter null checks, equality and the synthetic constructor marker. Related classes use yet another marker type. As a result these classes don't line up with the standard Kotlin runtime types the rest of the code is moving to. Both subclass constructors also run their null check before calling `super`, which Java normally rejects. I want these events to use the standard runtime null-check, equality and marker types, with the check in a legal place, while keeping equality and defaulting behaviour the same.

Right now `MentionUiEvent` has two nested subclasses, `ConversationMentionUiEvent` and `GroupMentionUiEvent`. Each one calls `l_2.f` on its non-null parameter (`conversationId` or `recipientItems`) and only then calls `super(query, explicit, null)`. Their `equals` methods compare `query` and the third field with `l_2.a`, and compare `explicit` directly. The base class has two synthetic constructors that take a `g_2` marker. The four-argument one uses bit 1 of `n` to null out the query and bit 2 to force `explicit` to false. The three-argument one just delegates.

The main need is consistency. These helpers have unclear names and do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Classes like `AuthResult` and `LatestMessage` are being moved to those same types. `LatestMessage` even uses a differently named marker, `oi.g_2`, so it makes sense to converge on the standard types everywhere. A second problem is that a statement before `super(...)` is not allowed in Java's usual constructor rules. The current ordering is probably a compile error, so the null check has to move after the `super` call.

I could keep the helpers and only reorder the statements. That would leave two marker types in play and keep every caller tied to unclear names, which is why I'm swapping to the runtime types instead. The subclasses pass a bare `null` as the marker. Once the base constructor's parameter type changes to `DefaultConstructorMarker`, that call should still pick the three-argument overload. The four-argument constructor has an extra `int`, so there should be no ambiguity. Any other code that calls the synthetic constructors with a typed `g_2` value would break, so I still need to search the project for those callers.

There is one edge case to handle. With the check after `super`, the base constructor runs before a null `conversationId` or `recipientItems` is rejected. That should only store `query` and `explicit`, so nothing visible changes. However, I haven't confirmed what exception type `l_2.f` threw. If any test or caller depends on a specific exception type, that needs a look. `Intrinsics.areEqual` treats two nulls as equal, and a nullable `query` depends on that. I expect `l_2.a` behaved the same, but that is worth checking rather than assuming.

Tests should pin down a few things. Constructing either subclass with a null third argument should throw, and the message should name the parameter. `equals` should return false when `query`, `explicit` or the third field differs, and true for equal values, including two null queries. For the four-argument synthetic constructor, `n = 2` should keep the query and force `explicit` to false, and `n = 1` should null the query. Hash codes of equal events should match.